The click handlers in the wait-comment screen cast every item from `adapter.data` and `hasAdapter.data` to the entity type before reading fields such as `commodityId`, `orderId`, `spec`, `commodityName`, `commodityPhoto` and `id`. The adapters probably already expose their items with those element types, so the casts add nothing. They clutter the code, may produce compiler warnings, and force the entity imports to stay. I want these handlers to read item fields directly, with the unused imports gone. Navigation and the extras passed to the detail and add-comment screens must stay exactly the same.

Today `WaitCommentActivity` wires three listeners. The item click on `adapter` starts `ProductDetailActivity` with "commodityId". The child click on `R.id.tv_add_comment` starts `ToAddCommentActivity` with "orderId", "spec", "commodityName", "commodityId" and "commodityPhoto". The item click on `hasAdapter` starts `CommentDetailActivity` with "evaluateId". Each read goes through an explicit cast, `as WaitCommentEntity.Data.Comm` or `as HasCommentEntity.Data.Evaluate`. The casts are the only reason `WaitCommentEntity` and `HasCommentEntity` are imported here.

I expect `WaitCommentAdapter` and `HasCommentAdapter` are declared with `WaitCommentEntity.Data.Comm` and `HasCommentEntity.Data.Evaluate` as their element types. That would make `data[i]` already carry the right static type and make every cast redundant. I still need to confirm that in the adapter declarations before relying on it, because the whole cleanup depends on it. If either adapter were untyped or used a supertype, dropping the cast would fail to compile rather than fail at runtime, so the compiler catches a mistake.

Given that, I remove each cast and read the property straight off `adapter.data[i]` or `hasAdapter.data[i]`, then delete the two entity imports, which become unused. I prefer this to keeping the casts or adding local typed variables, because the adapters' generics already state the types and repeating them only invites drift. Behaviour should not change. The same keys and values go into the same intents, and index handling is unchanged. No other file needs editing. A test, if one is added, should check that clicking an item or the add-comment child view launches the expected activity with the same extra keys and values as before.